Debug logging across the app is inconsistent. Some classes use the top-level `log.logDebug` function, others use `logger.Logger.debug` or `logger.logDebug`. Debug output should go through one logging entry point, `log.LogUtil.debug`, so that logging is uniform and easier to maintain.

SummaryQaFragment imports the top-level `log.logDebug` and calls it in two places: in `renderAnswer`, to note the item index and whether the answer is empty, and in the `MarkdownJsBridge.postMessage` JavaScript interface, to echo the incoming JSON. Other classes do the same thing in different ways. SearchChatAdapter mixes `logger.Logger.debug` and `logger.logDebug`. Several small collectors and coroutine helpers call `log.logDebug` directly. The need is a single logging API rather than several overlapping ones.

In this fragment I replace the import with `log.LogUtil` and call `LogUtil.debug` with the same message strings, so the output text stays the same. I prefer qualified calls on `LogUtil` over keeping top-level functions, because they make the logging facade explicit. The same swap has to happen in SummaryQaAdapter, SearchChatAdapter, the flicker loggers, the unlock coroutines, the slide, topic and reference handlers, `postMessageTask`, and probably more files. Nothing behaves differently beyond the call site, so the main check is that the build compiles with no references left to the old `logDebug` or `Logger` imports.